The edit-profile screen no longer builds against the updated shared base and login libraries. The preference stores, the login manager and the title bar's back-click listener have new names there, and this activity still uses the old ones. Other screens are being brought into line at the same time. Separately, the method that handles the nickname returned from the nickname screen is called `updateCityLocation`, which misleads anyone reading it. The activity should compile again and behave exactly as before, and the nickname handling should have a name that says what it does.

Right now the activity reaches the preference layer in a few places. `saveLoginProfile` writes through `StringStore.set`. The retain dialog marks itself as shown for the current user with `booleanStore(...).set(true)`, and `isRetainShown` reads through `BooleanStore.get`. `updateLogin` calls `LoginManager.updateLoginEntity`, and `setTitleBarClick` takes a `GlobalTitleBar.OnBackClickListener`. The library now names the store accessors `setValue` and `getValue`. The login manager's method is now `setLoginEntity`. The back-click listener is now the top-level `com.quavatro.ingkee.base.ui.view.OnBackClickListener`. Every one of these call sites therefore fails to compile.

The fix is a mechanical rename at each call site, with no change in behaviour. I could add wrappers in the library that keep the old names alive, but the other screens changing alongside this one switch to the new names directly. Keeping aliases would leave two spellings for the same operation. For the listener I put the fully qualified type in the `setTitleBarClick` signature. An import, as the certification screen uses, would work just as well. `bar.setOnClick(listener)` still needs a check that it accepts the new type, and I expect it does, since that screen passes a new `OnBackClickListener` to it.

In `onActivityResult` the guard stays the same: request code 13, `RESULT_OK`, and non-null data. Only the target changes: the `name_intent_key` extra now goes to the renamed `applyNewNick`. The method body, including its `PatchProxy` redirect and the `obscure3` call, stays as it is. I need to search the project for any other caller of `updateCityLocation` before I rename it. A city-location feature might expect that name, and the search will settle whether one does. The retain key is still "IS_SHOW_EDIT_USER_HOME_RETAIN" with the uid appended, so per-user state already stored on devices keeps working.

The main check is a clean build. Beyond that, a test should confirm three things. First, returning OK with a nickname from request 13 updates the nickname, and a cancelled result or null data changes nothing. Second, the retain dialog appears once per uid: `isRetainShown` reads true after the flag is set and false for a different uid. Third, `saveLoginProfile` and `updateLogin` store what they are given, and the title bar back action still fires.